The context element classes refer to their keys and contexts through inconsistent types. ContextElement uses ElementKey and ElementContext, while Keyed and the surrounding coroutine code work in terms of Pipeline and a different key type. The hierarchy should use one key type and one context type so that overrides line up and the project compiles coherently.

Right now ContextElement stores an ElementKey, returns it from getKey, and declares withContext, andThen and createSession in terms of ElementKey and ElementContext. Keyed extends Pipeline, and CoroutineBase already passes Pipeline around through createSession and andThen. So the element's overrides are typed against a parallel set of types. Keyed's getKey returns a bare Key, which fits poorly with what the element actually stores. I am settling on ContextKey as the single key type and Pipeline as the single context type. I am not adding bridging adapters, because two overlapping type families would keep the mismatch alive.

In this class the constructor, the updaterSupplier field, getKey and the three overridden methods all move to ContextKey and Pipeline. The delegation to ContextOps stays as it is, so ContextOps.withoutKey, combine and elementFor probably need matching signatures, and I still need to check them. Keyed.getKey narrows to ContextKey. In CoroutineBase the JobKey.KEY lookup changes to KeyHolder.INSTANCE, and that holder needs to be a ContextKey. A test should check two things. First, createSession with the element's own key returns the element. Second, withContext with that key removes it from the pipeline.